The device selection list shows wrong visuals after scrolling. Once a row has been bound to a disabled device, with grey text and a faded image, or to an item with no status so the status line is hidden, the RecyclerView reuses that row for other items and it keeps that look. Enabled devices can then appear greyed out and dimmed, and a status line can stay missing even when the item has a status. Each row should always show its own item's state: normal colors and a fully opaque image when enabled, and a visible status line whenever there is status text.

In onBindViewHolder, DeviceSelectionAdapter only changes view state in one direction. When the status is empty it sets statusText to GONE, but it never sets it back to VISIBLE when a status exists. Likewise, the disabled branch sets statusText and userNameText (and, it seems, nameText and titleText as well) to mf_styleguide_lightergray and sets the image alpha to 50, and nothing restores them for enabled items. Since RecyclerView recycles DeviceViewHolder instances, this state carries over into unrelated rows. That is the whole bug: every property a bind touches has to be set on every path.

The status line gets an explicit else that makes it VISIBLE. For the colors I don't want to hardcode a "normal" color resource, because the layout probably gives each MFTextView its own color or ColorStateList, and a guess could drift from the styleguide or lose pressed and disabled states. So the holder will save each text view's original ColorStateList from getTextColors() in its constructor, before any bind changes it, and the enabled branch will set those back. They can be private fields, since only the adapter, as the enclosing class, uses them. The image alpha goes back to 255, which is fully opaque for setImageAlpha.

This relies on the constructor running while the views still have their inflated colors, which holds because the holder is built right after inflation. One thing still needs a look: whether any other state touched on the disabled path, such as the clickability or enablement of the radio or row, has the same one-way problem. A test should bind a disabled, status-less item to a holder, then rebind the same holder to an enabled item that has a status. It should check that the status is visible, that the text colors match the originals, and that the image alpha is 255.